In SplashTask, the branch that builds a bare class type with no arguments and a lazy member scope gives it freshly created empty attributes. It should instead carry the same attributes as the class's own default type, so that these hand-built types stay consistent with the types the class normally produces.

Right now case 1 builds a KotlinType by hand. The constructor comes from getTypeConstructor on the ClassDescriptor, the argument list is empty, and the scope is a lazy lambda over unsubstitutedMemberScope. The attributes are a new, empty value from TypeAttributes.Companion.create(emptyList()). So whatever attributes the descriptor's defaultType holds are dropped, and the built type can differ from defaultType even though constructor and arguments match. I want to read the attributes straight from defaultType. That keeps the two in step without me having to know what is inside them. It also removes the only use of TypeAttributes here, so its import goes.

One edge case: defaultType may force some lazy computation on the descriptor. That is probably fine because the code already works with the descriptor, but I should confirm it does not add locking, since the comment says the lazy scope takes no locks. The comment's mention of "empty attributes" goes stale and should be reworded. A test should check that the built type's attributes equal those of defaultType for the same class.